The app only learns where it is once a sensor connection starts the location listener. Our tests hide that gap: the overview's drawer test, like others, posts a "national position" state event by hand instead of letting a real GPS fix decide. I want the app to ask for a position when it starts and again whenever a screen comes to the front. The tests should reach "at home" through a GPS fix that the platform's location manager reports. The drawer test must still prove that every row opens its screen, including "register another account", which is offered only at home.

Today NavDrawerTest has three private helpers. `views` walks the view tree. `row` idles the main looper, finds the TextView with a given text and climbs to its first clickable ancestor. `drawer` returns the single DrawerLayout. They are typed to OverviewActivity or used only here. In `eachItemOpensItsScreenAndBackClosesTheDrawer` the test first registers an account. It then posts NATIONAL_POSITION and SENSOR_DISCONNECTED straight into the EnvironmentStateMachine, and only after that sets the tall qualifiers and builds the overview. The position state is injected. Nothing in the app had to locate the phone.

That is the problem. Once the application and each resumed screen ask for a position themselves, a posted event bypasses the path I actually want covered: location manager, then country detection, then state machine. A test that posts the state keeps passing even if that chain is broken. So the drawer test should produce a real fix, and it should do so after the overview is up, because the position request is made as the app starts and the screen comes forward.

RegisteredStart already has an `at(latitude, longitude)` helper. It currently calls `onLocationChanged` on CountryIdentificationService directly, so it also skips the platform. I'll change it to wait for the country polygons and enable the GPS provider on the shadow LocationManager. It will then simulate a GPS Location carrying the current time and idle the main looper. The drawer test calls it with Berlin's coordinates (52.52, 13.405) right after building the overview. SensorRun's `allowScan` can use it the same way with a Munich fix instead of posting NATIONAL_POSITION. SensorRun's `registeredAccount` also has to grant the location permissions, since the platform path needs them. Whether `register` or the overview start already grants them for the drawer test still needs a look.

The other option is to keep the tree helpers private and copy them into each test that needs them. The country detection test is moving to start on the overview too, and it probably needs to find rows on screens other than the overview. So I'll move `views`, `row` and `drawer` into RegisteredStart and widen their parameter to Activity. NavDrawerTest then calls `RegisteredStart.row` and `RegisteredStart.drawer`, and its ViewGroup and DrawerLayout imports go away.

Edge cases. `at` has to wait for the polygons, or the fix is classified against nothing. The test no longer posts SENSOR_DISCONNECTED. I need to check that the starting state the application sets still makes the register-account and guest-management rows appear as before, and doesn't rely on that flag being posted. The fix has to land after `setQualifiers("+h1000dp")` and the build, so all rows are laid out when `row` searches for them. `row` idles the looper before searching, so a drawer rebuilt after the state change is picked up.

The test should pin down several things. After a genuine GPS fix at home, each of the six drawer entries starts its expected activity, including RegisterAccountActivity, which depends on the national position. Opening the drawer and pressing back, with the frames drawn while it slides, closes the drawer without finishing the overview. The account header test keeps checking that picking another account makes it active and posts exactly one USER_CHANGED.